The zendenex util helpers used across the games and client code are scattered over many overlapping classes (ThreadUtils, ThreadUtil, Utils, Waiter, StackTraceUtils, ErrorUtils, RandomUtils, RandomUtil, Timing). Call sites should use one consistent set of helpers, so the animation loop's frame sleep should go through the same debug/sleep helper as everything else.

PieceAnimator's animateMove loop steps the piece with stepPiece, checks whether startPoint equals endPoint, sleeps for frameDelay through ThreadUtils.sleep, then calls view.postRepaint. Other places sleep through ThreadUtil, Utils or Waiter.waitMillis, and they format stack traces through StackTraceUtils, ErrorUtils or Utils. The helpers are being merged so that sleeping and stack-trace formatting live on Debug and random and timing math lives on MathUtil. For this file, that means replacing the ThreadUtils import with Debug and calling Debug.sleep(frameDelay). The loop logic stays as it is.

I am keeping the call a drop-in replacement rather than inlining Thread.sleep, because that would force interrupt handling into the loop. Debug.sleep still needs a check. It has to accept the same millisecond argument and swallow or handle interruption the way ThreadUtils.sleep did, or the animation's timing would change. Every other caller of the old classes has to move too. A test should confirm that animateMove still reaches endPoint and posts a repaint on each step.